The showcase update in DispatchRunnable works on Realm through calls with unclear names (N, o, S). Other parts of the app import ProductQueries from several different packages. As a result, it is hard to tell what the transaction handling actually does. The Realm calls should read as standard API calls, and every caller should import ProductQueries from one shared location, so the code is easier to maintain and to check.

In the showcase-item update, the code opens the default Realm. If a transaction is already open, it closes it first, then begins a new one. It takes the first map entry and passes each variant through the realm, collecting the objects that come back into a new list. It sets that list on the ProductOptionsHolder, passes the holder through the realm too, and commits. The comments describe this, but the calls are named N, o and S. That only makes sense if you already know they mean isInTransaction, commitTransaction and copyToRealmOrUpdate. I'm renaming them to those real Realm methods. This keeps the behaviour the same, including committing a leftover open transaction instead of cancelling it. The catch-and-log around the empty-map case also stays as it is. The import moves from app.data.ProductQueries to the shared data.ProductQueries.

Other callers need the same treatment. They should use Realm.getDefaultInstance() in place of z_2.T(), use copyToRealmOrUpdate in place of S, and import ProductQueries from data. A test should confirm that copyToRealmOrUpdate upserts on the primary key. It should also confirm that managed objects reject writes once outside a transaction.